The town NPC array on Game is named `effects`. The name suggests visual effects, yet the array holds TownNpc instances built per scene. Code that reads it, such as the HUD anchors in the tile map view, quest range checks and tests, is easy to misread. The field should carry a name that says it holds NPCs.

Today Game declares `TownNpc[] effects`. It is filled in loadNpcs with one TownNpc per npcData row, and it is nulled when scenes change. In this file, updateHudAnchors uses effects[2] and effects[4] to place HUD rows 4 and 3: 43 to the left and 14 down. A scene-state switch also sets effects[4] or effects[2] to state 9 before calling resetState(101) or resetState(102). Nothing here is an effect in the drawing sense, so the name misleads. The frame-loop comment also lists "effects" next to actors in a way that is ambiguous.

I am going with a plain rename to `npcs` rather than adding an accessor or a wrapper type. Every reader indexes the array directly and already relies on the index matching the row number. A rename keeps that behaviour and the null handling exactly as they are. It has to reach every reference: Game's own loops and comments, the two places in this file and its doc comment, TaskManager.isInRange, and the positioning in QuestTest. Anything I miss will fail to compile, which is what I want. The existing quest tests should still pass with only the rename, since they position the player relative to effects[4].